The Dagger factory that builds the HttpLoggingInterceptor, like its sibling factories in the app's DI package, is typed against an unclear provider type, `ze.a_2`, and calls a cryptically named null-check, `Preconditions.d`. That makes the generated graph hard to read and to wire against standard injection code. It should accept the standard `javax.inject.Provider` and use Dagger's named non-null check for @Provides results, so the factories read and link like ordinary Dagger output.

Today LoggingInterceptorFactory stores a provider of LoggingConfig typed as `a_2<LoggingConfig>`. It takes that type in both its constructor and its static `create`. On every `get()` it fetches the config and calls `AppModule.INSTANCE.provideLoggingInterceptor`, then wraps the result in `Preconditions.d`. The behaviour is fine. The problem is that the types and names don't match what Dagger's own `Factory` contract and callers expect. I'll switch the field, constructor and `create` to `javax.inject.Provider<LoggingConfig>` and drop the `ze.a_2` import. I'll also use `Preconditions.checkNotNullFromProvides`, which is the check meant for @Provides return values.

I'm not adding caching or changing the module call, so each `get()` still calls the module afresh. The same swap has to happen across the sibling factories, for example PlayerFactory, SessionFactory and NetworkStateFactory. Whatever component code calls `create` with `a_2` instances probably needs updating too, and I still have to check for that. A test should confirm that `get()` passes the provided LoggingConfig into the module and returns that interceptor. It should also check that a null from the module triggers the null-check failure.